The value-replacement code in Utils carries leftover clutter in the branches that rebuild a changed array or list element. Each result variable is declared as null well ahead of its only use, and the list case depends on an unchecked cast. This is a cleanup: behaviour must stay the same, but the code should read clearly and compile without the cast.

Today the double[] and List branches of the replacement logic each declare newArrayOfValues as null before the if that checks singleReplace. The variable is only assigned and read inside that if. In the list branch it is typed as List<?>, so the later set call must cast it back to List<Object>, which is an unchecked cast. The fix is to declare each variable final inside the if, at the point where it is created. In the list branch, typing it as List<Object> means set needs no cast. An ArrayList<Object> copy of the original list can take any element, so the more specific type is accurate.

Behaviour must not change. The double branch still stores the result only when singleReplace is a Double, and the list branch only when it is non-null. When those checks fail, replacementString is left untouched. The related cleanups in SearchView, SearchComposite and ReplaceDialog follow the same approach: drop redundant casts, null pre-declarations and a duplicated assignment. The existing replace tests for double-array and list properties should still pass unchanged, including the case where the replacement does not parse as a Double and the array is left as it was.